Algorithm overlays such as Dijkstra's pseudo code panel and vertex queue are typed as the old `Drawable2` interface, while other algorithms use `Drawable`. This leaves two competing overlay types. Every algorithm's `getCalculations` should return one common overlay interface, `OverlayControl`, so the view handles pseudo code, stacks, queues and matrices the same way.

Right now Dijkstra's `getCalculations` lazily builds a `PseudoCode` from `pseudoCodeLines` and a `MinVertexStack` using `distanceComparator`. It creates each only if it is still null, then returns them together in a `Drawable2[]`. BFS, DFS, BellmanFord, BipartiteMatching, StackView and AdjacencyMatrix use `Drawable2` the same way, while EulerTour and ExploreAdjacencyMatrix use plain `Drawable`. I am moving them all to `OverlayControl` in one step rather than keeping one old name as an alias. A split would leave the caller of `getCalculations` dealing with two types.

In this file only the import, the return type and the array type change. The lazy creation and the order of the entries, pseudo code first and queue second, stay the same. This only compiles if `PseudoCode` and `MinVertexStack` implement `OverlayControl`. `PseudoCode` will declare it directly, and `MinVertexStack` probably gets it through `StackView`, though I still need to check that. The shared superclass declaration of `getCalculations` and its callers also still need a look. A test should check that repeated calls return the same two instances in that order.